When a plugin download, plugin check, or parse request returns a non-success response, the plugin download manager reports failure but leaves the response body unread. The pooled HTTP connection is then never released, so later requests can stall or run out of connections. Failed responses should free their connection.

In PluginDownloadManager, three request paths check the response and take an else branch on failure. One calls mCallback.onFailure(), one returns false, and one logs "parse error" and then calls mCallback.onFailure(). None of these branches touches httpResponse's entity. With a pooled HttpClient, a connection is only returned to the pool once its entity content has been consumed or the connection is shut down. Each failed response therefore probably leaks a connection, and repeated failures can exhaust the pool. The same thing is being fixed in VDVMSJumpRequest for non-200 statuses.

I'll consume the entity in each failure branch, guarded by a null check because error responses may have no entity. Consuming is better than shutting down the connection manager, which would discard reusable connections. consumeContent() can throw IOException. I still need to check that the enclosing try handles that and that the failure callback still runs. A test should issue repeated failing responses against a small pool and confirm that later requests still get a connection.